A user name longer than 127 bytes (for example 45 Hangul letters, which is 135 bytes in UTF-8) registers but then cannot be read back from the key handle, so OTP setup or authentication fails. The key handle should restore any length field from 0 to 255 correctly, so that long or multibyte user names work end to end.

While restoring a RawKeyHandle, the parser reads single-byte length prefixes for the KH access token, the user name and the key ID. It stores them in Java `byte` variables or passes the raw byte straight into `ByteHelper.copyByteArray`. Java bytes are signed, so any length of 128 or more becomes negative. The user name length then corrupts the slice and the position that follows, and a 135-byte Korean name breaks parsing.

The fix is to widen each length to an int with `& 0xFF` at the point where it is read. The stored format stays one byte per length, so nothing changes on the writing side. I will apply this to the access-token length, the user-name length and the inline key-ID length together, because they share the same flaw. The bio-match key length is probably read elsewhere in this method and still needs a look. The writer side should also be checked so it never emits lengths above 255. A test should register and authenticate with a user name longer than 127 bytes, such as 45 Hangul letters, and assert that both steps reach "OTP ready".